The generated Moshi adapter for TViewButton does not type its delegate adapters properly. Most of them are created through a Moshi call that takes a Java Type, so Kotlin cannot work out what each adapter reads and writes. The properties do not carry the field types, and the nullable fields are not marked as nullable. The button adapter should compile cleanly and be typed to match the TViewButton fields it fills: nullable where the field is optional, non-null for kind and isRoot.

Each delegate adapter in TViewButtonJsonAdapter except the views one is a property with no declared type, built from moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload takes a Type rather than a Class<T>, so the generic result type cannot be inferred from the argument. The compiler has nothing to bind T to, and the adapters lose the types of kind, style, id, focusable, textContent, action, isRoot and parent. The views adapter already passes an explicit type argument, Array<TView>, because it goes through Types.arrayOf, and it shows the form the other adapters should take.

My fix is to pass the type argument explicitly on every call, and to match nullability to the property name: Kind and Boolean stay non-null for kindAdapter and booleanAdapter, while the nullable adapters get TStyleClass?, String?, Boolean?, TextContent?, Action? and TView?. An explicit property type on each val would also work, but putting the type argument on the call mirrors the existing views line and keeps the declarations short. Keeping the nullable marks matters. Without them, reads of optional fields would be typed as non-null and could not hold a JSON null. I leave the views adapter as it is.

The adapter's read and write code probably needs a look to confirm the values it assigns now type-check against these adapters. A test should round-trip a TViewButton JSON with style, id, focusable, textContent, action and parent set to null or left out, and check that kind and isRoot still come through as non-null values.